Many activities in the app, including uk_freetricks and the other per-country trick screens, still wrap every findViewById call in an explicit cast such as (LinearLayout) or (TextView). On current support libraries and compile SDKs, findViewById is generic and returns the declared type. That makes these casts redundant. They clutter the ad setup code and produce lint warnings. The code should read cleanly with the casts gone. Behaviour of the banner, native ad and navigation rows must stay exactly the same.

In uk_freetricks the banner setup creates FcbadView and then looks up the LinearLayout banner_container, casting the result. The native ad inflate path does the same for native_ad_container. It also casts each child it pulls out of FacadView: the AdIconView, MediaView, the several TextViews and the call-to-action Button. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. Every one of these casts is therefore redundant, and lint flags them. The same pattern appears in philphine_freetricks, India_freedatamain, usa_freetricks and other activities, so I am doing the cleanup across all of them rather than in one file.

I only drop casts where the result is assigned straight to a typed variable or field, because that is where inference works. I leave the cast on inflater.inflate into FacadView in place. LayoutInflater.inflate returns a plain View and is not generic, so removing that cast would fail to compile. I also need to watch for any findViewById call used inline, such as chained straight into a method call, rather than assigned. There the target type is not known and the cast may still be needed, so I check each site instead of replacing text blindly.

There is no behavioural change here. The same ids are looked up in the same order. If a layout ever holds a view of the wrong type, the failure is still a ClassCastException at the assignment, just as before. No test changes are strictly needed, and a clean compile is the main check. If I want something pinned, a smoke test that launches each activity and finds the banner and native containers non-null would catch a mistyped id. That test would not depend on the casts.